The reading style dialog in the reader no longer builds against the project's current helpers. It calls a dp-to-pixel converter and two theme-colour methods that the app does not provide. Its style-list adapter's bind override also does not match the base adapter's signature. The page-animation code in the dialog depends on a book-level helper it cannot reach. As a result, the style panel (backgrounds, fonts, page animation, and the highlighted border on the chosen style) cannot ship. The dialog should compile and behave as before, using only the app's own utilities, and the selected-style border should stay about 1.5dp wide.

Right now `ReadTomatoStyleDialog` imports `resolver.InternalUtils` and uses `InternalUtils.dpToPx(1.5f).toInt()` to size the border on the selected style thumbnail. It uses white for the "night" style and black for the others. When it sets up its views, it decides light or dark from `ThemeColorHelper.getBottomBackground` and asks `ThemeColorHelper.getPrimaryTextColor`. The theme helper the app exposes names these `getBackgroundColor` and `getTextColor(context, isLight)`. The new `ThemeButton` calls the latter, so the dialog is asking for methods that are not there. The style adapter's `convert` override declares `payloads: MutableList<Any>`. The base `RecyclerAdapter` probably declares `MutableList<Any?>`, in which case the override does not match.

I want to fix this by pointing the dialog at what exists rather than reintroducing the missing utility. For density, `DensityUtils.dp2px(requireContext(), 1.5f)` already gives an integer pixel value, so the `.toInt()` goes away. Because it takes a context, I call `requireContext()` from inside the adapter. That works as long as the adapter is an inner class of the dialog and is only bound while the fragment is attached, and binding happens only while the dialog is showing. Both border branches keep the same width and only differ in colour, so the visual result should match the old one up to rounding.

The page-animation part of the dialog needs `setPageAnim`. It lives as an extension on `Book` in `io.legado.app.help.book`, storing the value as a book variable, with null meaning "follow the reading config". So the dialog only needs to import it. The call sites stay as they are. I still need to look at how the value is read back through `ReadBook.pageAnim()`, so that choosing a per-book animation actually reaches `ReadView`.

A test should pin down a few things. The dialog inflates without crashing. The selected style gets a non-transparent border of the dp-converted width, white for the item named "night" and black otherwise. Unselected items get a transparent border. Picking a page animation from the dialog should also store it on the current book and be seen by the reader afterwards.